Equality checks in our nav-args and event classes, LessonFragmentArgs among them, go through an unclearly named helper `u1_2.c` from `l7`. Readers can't tell what it does. They should use the standard Kotlin null-safe equality helper, so the equals methods read plainly and behave the same everywhere.

Right now `LessonFragmentArgs.equals` compares `lesson` and `teacherModel` with `u1_2.c`, imported from `l7`. From how it is used, it is probably a null-tolerant equality check, but the name says nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known helper for exactly that: it is true when both values are null, or when the first is non-null and equals the second. So I swap the import and the two calls and keep the `&&` structure and the rest of `equals` as they are. Fields that may be null should keep comparing the same way, provided `u1_2.c` really matches `areEqual`. That still needs a look before I rely on it.

The same `u1_2.c` pattern sits in many other equals methods: PreferencesKey, ChannelResult, Closed, the survey events and the other *Args classes. Some also call `u1_2.m` for parameter null checks, which maps to `checkNotNullParameter`. I change them all together so `l7.u1_2` has no callers left. A test should check that two args objects with equal lesson and teacher are equal, that objects differing in either field are not, and that a null `teacherModel` on both sides still counts as equal.